When I leave the Magouest posting form through the navigation bar, for example by tapping Agenda, I do not always land where I tapped. Clearing the form forces a jump back to the Magouest list. The jump to the list should happen only after a post succeeds. Other navigation must go where the user asked.

Right now `MagouestPostFragment.reset()` clears the fields and then calls `cdoActivityListener?.lauchMagouestFragment()`. Its doc says it is also called from `onDestroyView`. So when the user moves from the form to another destination, tearing the view down runs reset, which asks the host to show the Magouest list and overrides the user's choice. `AgendaPostFragment.reset()` also ends with `lauchAgendaFragment()`, so it probably has the same kind of side effect wherever it is called.

I'll make both `reset()` methods only clear the form. For Agenda that means the shared view model, moving back to page 0 and stopping the loader. Each success branch will call its launch method right after `reset()`. I could guard the call inside reset with a flag, but that keeps two jobs in one method, and moving the call makes the cleanup safe to run during teardown. Failure paths still keep the user on the form.

The tests should cover the failure cases in `PostingTest`: the repeated failed send and the missing-fields case. After the first, tapping `actionMagouest` should land on `MagouestFragment`, and after the second, tapping `actionAgenda` should land on `AgendaFragment`, as checked through `Host.current`.